The device list's category type is being renamed across the Android app from DeviceCategory to DeviceType, and the base adapter's per-category label hook is changing to match. The scene adapter still uses the old type and hook name, so it no longer compiles. Its category headers must still read "Scene" for scenes and keep the inherited label for everything else.

Today SceneAdapter overrides getTypeLabel(DeviceCategory) from BaseDeviceAdapter. It returns the fixed string "Scene" when the type is DeviceCategory.Scene and falls back to super for every other category. Other parts of the same Android module are moving off DeviceCategory. CategoryTitleItem now stores a DeviceType from the storage.devices package, and the DeviceFilter implementations use the new method names. The base adapter's label hook is probably becoming getCategoryTitle(DeviceType). If I keep the old signature, the @Override no longer matches anything, so the build fails or the custom label silently stops applying.

I only need to switch the import to nl.daldevio.android.storage.devices.DeviceType, rename the override, and compare against DeviceType.Scene. The behaviour stays exactly the same. There is a name clash to watch. nl.daldevio.device.DeviceType also exists, and files such as DeviceListItemFactory import that one, which forces them to use the fully qualified name for the storage one. This file imports only the storage one, so the plain name works. A test should check that Scene maps to "Scene" and that any other type returns the base class's title.